The slide-to-load-more layout's touch code is hard to follow. In the intercept check it recomputes the vertical move into a throwaway local with the unclear name `dui`, when a vertical distance `dy` is already in scope. The move handler reuses that name for the raw Y position. Clean this up so the gesture logic reads clearly, with no change in behavior.

In the intercept path, once we know we are not already sliding, the finger is above `mInitY` and the scroll view cannot scroll down, the code builds `dui` from the event's raw Y minus `mInitY`. It tests the absolute value against `mTouchSlop`, and right beside that it compares `dx * 0.7 < dy`. Since `ry < mInitY` holds in this branch, the absolute value of `dui` is just the upward distance. That is probably what `dy` already holds, so I want to check how `dy` is computed above before relying on that. If it matches, testing `dy > mTouchSlop` removes a duplicate calculation and makes both conditions use the same quantity.

In the move handler, `dui` is really the current raw Y. I am renaming it `rawY` and leaving the logic alone. The parent scrolls by `mTempY - rawY` while sliding upward, snaps to 0 below the down point, and `mTempY` is updated each time. A test should cover the slop boundary: a vertical move just at the slop does not intercept, and just past it does. It should also keep the ratio case where dx 10 and dy 8 intercepts.